When the cleaner moves photos, videos or other files to the memory card, the media database is not told. Gallery apps and the cleaner's own lists then show no entries at the new location, or stale entries at the old one. After a move, media indexing should follow the files to the card.

Today MoveTask copies each PathTrash to its destPath through moveFile, deletes the source, marks the item deleted and adds its size to movedSize. Nothing tells the media database. Rows for the old phone paths stay behind, and the card copies are never indexed. So any page that lists media by folder, such as the finish page after a move, cannot show the files under the card's folders. I would ask the system media scanner to scan both the destination and the source path right after a successful moveFile. Scanning the source is what drops its stale row, because that file no longer exists. Scanning the destination adds the new one. I pass MediaScanListener as the callback and params.context as the context.

I scan only when moveFile reports success, so a failed or canceled copy leaves the database as it was. Any move started elsewhere in the code probably needs the same treatment, and that still needs a look. On the host side, Robolectric's shadow only records the paths, so a test needs a scanner shadow that really updates the host MediaStoreProvider. The test should move more than one checked file, for example a photo and a screenshot. It should then check that the finish page lists each file under its card folder, such as "Memory card/DCIM/Camera", with the right size, and that the unchecked file stays in place.